The form element constructors name their AUL_Form argument `formName`, but it is the container form object, not a name. That misleads anyone reading the code or its Javadoc. The argument should be named for what it is across AUL_BaseDateTimeElement and the other element and section classes.

AUL_BaseDateTimeElement's constructor takes an AUL_Form called `formName` and passes it straight to the AUL_BaseElement constructor. Its Javadoc already says "The container form for this element," so the name contradicts the description. The button element hints at the better word: it reads the form back through `getParentForm()`. Renaming the parameter to `parentForm`, in both the signature and the @param tag, lines the name up with that accessor and the doc text. A new Javadoc sentence would not fix the misleading name. Renaming the accessor would ripple into callers for no gain.

This is purely a rename. The super call, the comment about subclass field initializers, and the FragmentActivity cast stay as they are, and behaviour does not change. Every subclass and sibling has the same name, so each of them gets the same rename: the date-time inline, entry, badge, decimal, missing, section and button classes, and probably others. No test needs to change. The only check is that everything still compiles and the Javadoc builds without parameter-name warnings.